The lead upload recovery paths (notes, questions, edit, rating) depend on a notes-update helper that is duplicated across packages, and on an error-result callable whose name is easy to confuse with an unrelated display utility. Point them at one shared implementation and a clearly named error result, without changing recovery behaviour.

When the notes upload fails, `LeadNotesErrorFunction` stores the notes locally with the sync flag false through `leaddata.LeadNotesUpdate`. It then schedules the NOTES sync worker and emits `SyncResultCallable(1, throwable)`. Another caller imports a `LeadNotesUpdate` from `m4`, so the same store step lives in two places. The `leadstore` version is a single `Action` that writes the payload as tags (kind 0), answers (kind 1) or notes (any other kind) and sets `sync`. I switch the import there. I also need to check that this file's constructor arguments (payload, store, leadAccountId, synced, kind) line up, and that the kind it passes still picks notes. `leadAccountId!!` throws on a null id, so the account id reaching this path needs a look.

The name `SyncResultCallable` now sits on an unclear util class that only converts dp to px. The error callable therefore becomes `ErrorFilterCallable`, with the same codes as before: 1 for notes, 2 for edit, 3 for questions, 4 for rating. The KDoc changes with it. The edit, questions and rating error functions get the same rename so the codes stay consistent. A test should fail the notes upload and check three things: the lead keeps its notes with `sync` false, the NOTES worker is scheduled, and the emitted value carries code 1 and the original throwable.